In CalendarJsonImporter, the descriptorHashCode helper is written against a `Descriptor` type. It reads serial name, element count and element descriptors through method calls, and it null-guards names and kinds. The rest of the codebase is moving to the real kotlinx.serialization and AndroidX APIs. This helper should take kotlinx.serialization's `SerialDescriptor` and type parameter arrays of that type. It should still produce the same hash from serial name, type parameters, element names and element kinds, in element order.

Today descriptorHashCode takes a `Descriptor` and an `Array<Descriptor>`. It calls serialName(), elementsCount() and elementDescriptor(i). It treats an element's serial name and kind as nullable and falls back to 0 for each. It seeds with the serial name hash times 31 plus Arrays.hashCode of the type parameters. It then folds element names and element kinds into two separate 31-based hashes, walking indices 0 through count − 1 via the `elementsCount - remaining` trick, and combines the three values. I want the same algorithm over kotlinx.serialization's `SerialDescriptor`, which exposes serialName and elementsCount as properties and getElementDescriptor(index) as a method. In that API serialName and kind are non-nullable, so the `?.hashCode() ?: 0` fallbacks become plain hashCode calls. That is the only behavioural difference. A null name or kind cannot arise through the non-null types anyway.

I'll keep the countdown loops and the comment about index order rather than rewriting them as ranges. Keeping them leaves the combination order visibly identical, and element order matters to the result. The file also needs the SerialDescriptor import. Callers that pass descriptors probably need a look to make sure they already hold SerialDescriptor values. A test should pin down two things. Two descriptors that differ only in element order must hash differently. For a known descriptor with type parameters, the result must equal the hand-computed formula, including a descriptor with zero elements, where both inner hashes stay 1.